In the dashboard's leave dialog, choosing the half-day reason (the fourth entry in the reason spinner) does nothing. With remarks filled in, tapping the confirm button neither submits the leave nor closes the dialog, so nobody can apply for a half day. A half-day leave should be submitted like any other leave, but first the user picks the time it applies from. That time should be sent with the request, and the dialog should close once it is submitted. The other reasons should keep working as they do now, with no time attached.

In the confirm button's click listener, position 0 of reason_spinner shows the "Select reason" toast. Missing remarks show "Enter remarks". For every position other than 0 and 3, markLeave is called with an empty time string and the dialog is cancelled. Position 3 has no branch at all, so the click falls through silently and the dialog stays open. markLeave already handles a time: it adds a "time" field to the body only when its last argument is non-empty. So the request side is ready. What's missing is a way for the user to choose the time and a branch that passes it along.

I'll add an else branch for position 3 that opens a TimePickerDialog. It starts at the current hour and minute from Calendar, with 24-hour view off. In onTimeSet it calls markLeave with the same kreCode, reason text and remarks, plus getTime(hr, min) for formatting, and then cancels the leave dialog. I'm reusing the existing getTime helper rather than formatting inline, so the time string probably matches what the rest of the fragment sends. I should confirm it gives "1:05 PM" for 13:05. Cancelling the leave dialog only inside onTimeSet is deliberate. If the user dismisses the picker, nothing is submitted and the leave dialog stays open for another try. The comments on markLeave and the click handler that say position 3 is never submitted also need updating.

The test should extend the leave-dialog case. Select position 3, enter remarks, click yes, and take the latest dialog as the TimePickerDialog. Before confirming the picker, assert that no leave is stored yet. Then set 13:05, press the positive button, and wait for the success message. Finally check that the stored leave has type "Half day" and time "1:05 PM", and that the leave dialog is no longer showing.